On the six-digit passcode screen, two things go wrong. If the custom background image saved under "Blurry" can no longer be decoded, for example because the file was deleted, the screen crashes while working out its accent colour. And after leaving the screen partway through setting a PIN, the next visit does not start at the first entry because the stage preferences keep their old values. The screen should always open, and it should always start fresh.

When "Blurry" holds a path, SixDigitPasscode loads it with Picasso and also decodes it with BitmapFactory.decodeFile to get largeIcon. Palette.generate then samples largeIcon, and the comment above it already says it must not be null. decodeFile returns null for a missing or unreadable file, so a stale path probably breaks Palette. I could guard the Palette call and use the primary blue, but falling back to the built-in ic_back resource keeps the colour choice identical to the "0" branch. It also matches what I'm doing in FourDigit_passcode, ResetPassword and Password. I'll update the Palette comment to describe the fallback.

onStop finishes the activity but leaves "Pass11" and "RePass" untouched. A half-finished setup therefore resumes mid-flow on the next launch. I'll save "0" for both before finish(), as the other passcode screens will. Tests should cover two cases. A path that points at a missing file should open without a crash and pick a colour from ic_back. Stopping the activity after the first entry should reset both preferences to "0".